The method on WebViewStatus that checks a WebView's original URL is named as if it returns true for URLs to skip. It actually returns true for non-empty, usable URLs. Callers in onProgressChanged therefore read inverted, and a comment is needed to explain it. The check should read the way it behaves.

In onProgressChanged, WebViewInstrumentor fetches the original URL from identityResolver. It bails out with the "webview original url is empty" log when `!validator.shouldIgnoreUrl(newUrl)` holds. WebViewValidator implements shouldIgnoreUrl as `!CharSequenceUtils.isEmpty(identity)`, so "ignore" really means "present". The code works, but only because the name and the result contradict each other, and the comment there exists solely to warn readers. I could flip the implementation to match the name and update callers. Renaming to isValidUrl is simpler: it keeps the behaviour byte-for-byte identical and makes the negated call read naturally.

The WebViewStatus interface, WebViewValidator and this call site all need the new name. Any other implementers or mocks of WebViewStatus probably need it too, and I still need to check for them. The stale comment gets rewritten. A test should confirm that an empty or null original URL logs and creates no WebViewRecord, and that a non-empty URL proceeds to getOrCreateRecord.